The profile popup opened from the UniTree test checks points and members, but not the carry-point row. A member whose team A has 0 carry points and team B has 35 should still see that row. The rule that a row hides only when both sides are 0 needs pinning by a test.

The UniTree test opens a member's profile popup. It asserts the refer ID, the team A member count and the current points "40/10", then follows the user-tree link. Nothing checks the carry-point row, lnr_popup_profile_CarryPoint. So the popup logic could hide that row when only one side is 0, and no test would notice. The seeded member has 0 carry points on side A and 35 on side B. That is the edge case: one zero side must not hide the row. A row should go only when both sides are 0.

I'll assert that the row's visibility is View.VISIBLE and that the two carry-point text views read "0/35". I'll use the existing popupText helper and import android.view.View. A test where both sides are 0 and the row is gone would also be good, but that needs other seed data, so it probably belongs elsewhere. The popup code itself may need a fix if it currently hides rows on a single zero side. I still need to look at it.